The parameters of the ad preload throttle in AdManager are named as if they were seconds, but they are compared against millisecond timestamps. Callers already pass millisecond values (7000, 120000). The names and doc comment should say milliseconds so nobody "fixes" call sites wrongly.

Today preloadIfDue takes limitSecsSinceLastLoads and forceLoadSecs. It subtracts lastLoadTime from System.currentTimeMillis() and compares that delta directly against both values. So the units really are milliseconds. The doc comment already hints at this by saying requestPreload's 7000 and 120000 mean 7 s and 2 min, but the names contradict it. A reader could convert the arguments to seconds and end up with throttles a thousand times too short. I'd rather rename than multiply inside the method. Converting to seconds would change the call sites and add arithmetic for no behavioural gain. Renaming keeps every comparison and the loading-versus-loaded branching exactly as it is.

I'm renaming to limitMillisSinceLastLoad and forceLoadMillis. That also drops the odd plural "Loads", since there is only one lastLoadTime. I'm tightening the comment to say the limits are in milliseconds. Nothing outside the method should need to change, because parameter names aren't part of the call syntax. While I'm here, the AdEventListener cleanup is in the same spirit: plain this instead of AdEventListener.this, and errorCode instead of i. No behavioural test is needed. An existing or new test that preloading waits 7 s while a load is in flight would still hold.